The login test class names its tests with numbered, underscore-separated prefixes such as l1_accountPasswordLogin_volunteerFromMeTab_thenTeamAndManager or l7_resetForgottenPassword_team. That style is inconsistent with plain camelCase function naming. It also ties each test to an ordering scheme the names don't need. The numbering is fragile as tests are added or regrouped, and underscores in Kotlin function names are likely to be flagged by the project's naming checks. I want every test in this class named in plain camelCase, describing the behaviour under test, with no numeric prefix and no underscores. Test behaviour must not change.

Right now each @Test function in LoginJobsTest starts with a label like l1_ through l9_, and many then split their description with more underscores. Some labels are shared: l7_ covers both resetForgottenPassword_volunteer and resetForgottenPassword_team. So the prefix is a loose grouping tag, not a unique order, and JUnit doesn't order tests by name anyway unless told to. The tests themselves use helpers like mainOnMeTab, openLogin, loginVolunteerByViewModel and wechatUnboundOpensBindScreen, and none of that depends on the function names.

The need is consistency. Kotlin convention, and probably a lint or detekt naming rule here, expects camelCase function names. The prefixes also carry information that rots: inserting a new case between l3 and l4 would mean renumbering or picking an odd label. Dropping the prefix and joining the remaining words in camelCase keeps the descriptive part and loses the fragile part.

I could instead switch to backtick-quoted names with spaces. That reads nicely in reports, but it is a bigger stylistic departure, so I'll stay with camelCase. I'm also keeping the wording of each description as-is and only capitalising the word after each removed underscore. For example, l1_wrongPasswordShowsTheServersMessage becomes wrongPasswordShowsTheServersMessage, and l3_wechatLogin_stopsWithoutWechat_unboundUserIsSentToBinding becomes wechatLoginStopsWithoutWechatUnboundUserIsSentToBinding. Some results are long, but they stay readable, and shortening them would risk losing meaning.

There is one collision risk to check. The two password-reset tests both map onto the private helper resetForgottenPassword. They become resetForgottenPasswordVolunteer and resetForgottenPasswordTeam, which differ from each other and from the helper. The helper takes parameters, so even an identical name would only be an overload. The distinct suffixes avoid any confusion when reading. The doc comment on the team variant stays attached to it.

Beyond this file, other test classes in the project probably follow the same lN_ style and should get the same treatment so the suite is uniform. I still need to look for anything that references test names as strings: a Gradle filter, a CI script, a README listing cases, or a @FixMethodOrder annotation that depended on lexical ordering. Any of those would need updating or would silently stop matching.

No behaviour changes, so there is nothing new to assert. The check is that the class compiles and every renamed test still runs and passes with the same count as before. That confirms no test was dropped and no @Test annotation was detached during the renames.